The deposit/withdrawal screen crashes if the user types an amount or taps the buttons before the account and fee data have loaded. The "withdraw all" button also computes the amount using only the percentage fee and ignores the minimum service charge, so it can fill in an amount that the fee rule does not allow. Leaving the screen can also let the info-update presenter call back into a destroyed activity. The screen should tolerate data that is still loading, apply the minimum charge to "withdraw all", and clean up when closed.

Today the amount watcher reads `exchange.getService_charge()` as soon as any non-empty, non-zero value is typed. The click handler for `pay` compares the entered amount to `user.getZhye()`, and `deposit_commit` uses both `user` and `exchange`. These fields are probably filled by network callbacks, so a quick user hits a null dereference. The existing comment already admits the balance check "needs user to be loaded". Also, "withdraw all" subtracts balance × rate only. The watcher's own comment says the fee must not go below the minimum, and `exchange.getMin_charge()` exists, but this path never uses it.

I am going with local null guards rather than disabling the views until loading finishes. That keeps the change inside this file and matches how the handlers are written. In the watcher I only take the fee branch when `exchange` is non-null. If it is null, the commit button keeps its current visibility until the user edits again. For `pay`, I skip the balance comparison when `user` is null and let the later checks run. This is lenient, but the server presumably validates the balance anyway. For `deposit_commit`, I make the click a no-op until both objects exist. I will update the comments so they describe this.

For the minimum charge, I clamp `cost` up to `getMin_charge()` before subtracting. The existing 50 at 0.6% example still gives 49.7 as long as the minimum is below 0.3, and I will say that in the comment. One edge case: if the balance is smaller than the minimum charge, the subtraction goes negative. The `<= 0.0` check on `pay` would then reject it, so the user sees a toast, not a bad request.

I also need an `onDestroy` that detaches `presenter3` when it is not null, before calling super. I should still check whether the base class already handles `presenter`. Tests should pin down a few things: typing or tapping with null `user`/`exchange` does not crash; withdraw-all with a fee below the minimum deducts the minimum; the 50 / 0.6% case still yields 49.7; and destroying the activity detaches `presenter3`.